Several mpay test classes each carry their own copy of the same helper that runs the main looper until a condition holds, with a 60-second limit. The same goes for click and id lookup. The copies can drift apart. The tests should share one version of these UI test steps instead.

PaySupport has its own static waitFor. It idles the main looper, checks a Callable<Boolean>, sleeps 10 ms, and throws "timed out" after 60000 ms of wall time. ThirdPartyLoginTest and PhoneLoginTestBase have word-for-word copies. PhoneLoginTestBase and ThirdPartyLoginTest also each define click, which advances the clock 3 s, clicks and idles, and id. With Robolectric tests spread across packages, any fix such as a different time limit would have to be made three times. So I'm putting these in one public final utility class, Screens, in com.netease.mpay, and callers pick them up through static imports.

In PaySupport, only waitFor goes, along with its Callable import. Its string(Context, name) stays, because callers pass a context. Callers of PaySupport.waitFor, probably the pay tests, need to be switched to the shared one; that still needs checking. PhoneLoginTestBase keeps its own findText, which uses contains rather than exact match, so it shouldn't be merged. Nothing needs a new test. The existing suites running unchanged is the check.